The page indicator dots on the main screen ignore the size set on each dot view and always fall back to wrap-content. Also, Baidu push binding can run twice at once and send duplicate bind requests. Both should behave correctly.

For each indicator dot I build fresh WRAP_CONTENT LinearLayout.LayoutParams, add 5 left and right margin, and call viewGroup.addView. Any width or height already given to tp is thrown away. Copying tp.getLayoutParams() into the new LinearLayout.LayoutParams keeps that size and still lets me add the margins. The catch is that a view not yet attached often has null layout params, and passing null would crash. So I need to confirm that tp gets layout params where it is created, which is probably part of the other changes. A test should check that each dot keeps its set dimensions plus the 5 px margins.

bindPush checks PushUtil.hasRegister and PushUtil.getUserId and then binds. If two callers reach it together, both can pass the check before either records the bind. Marking the method synchronized makes the check and the call inside it run one caller at a time. That only helps if the bind is recorded before the lock is released. If binding finishes asynchronously, a second caller could still pass the check, so I need to look at where the record is written. A test should call bindPush from two threads and count the bind requests.